When no registered extension recognises a message, sending it still goes on with a null packet, and the caller never gets a clear failure. Sending an unsupported message should fail at once with an invalid-parameter error, so callers aren't left waiting or passing nothing to the native layer.

At the moment the send path stores hmrCompletion in mSendMessageCompletions under requestId. Only after that does it call makeSendMessage. That call returns null when no extension recognises the message, and HummerNative.sendMessage gets called with the packet either way. So an unsupported message sends a null packet to native code, and the stored completion probably sits there unresolved. Whether native code ever answers such a request still needs a look. The caller may never hear back.

My fix is to build the packet first and check it for null. If it is null, I fail through CompletionUtils.dispatchFailure with an Error carrying ErrorEnum.INVALID_PARAMETER and "Unsupported Message", and then return. I move the map insert after this check, so a rejected send leaves no entry behind. The insert still happens before the native send, as the existing comment requires, so a result that arrives right away still finds its completion. A test should send a message no extension handles. It should assert that the completion gets the invalid-parameter failure, that nothing is left in mSendMessageCompletions, and that the native send never runs.